Right-clicking the resetter block should create the "reset" and "resettrigger" scoreboard objectives, which count broken acacia fences. Today the server command is rejected because the criterion is malformed, so the objectives never come from it. The command should be accepted.

The block's right-click procedure runs two commands on a ServerLevel through the command dispatcher. They are "/scoreboard objectives add reset ..." and the same for "resettrigger". Both pass the criterion "minecraft.broken.minecraft.acacia_fence". Minecraft's statistic criteria join the stat type and the item id with a colon, so the parser can't resolve that string. Both commands then fail without telling the player. The later comment says that if the command fails, the objective is created in code instead. That fallback probably masks the failure for "reset", but it may not give the fence-breaking criterion the command meant to set.

The fix is to change the dot to a colon in both command strings, giving "minecraft.broken:minecraft.acacia_fence". I'm leaving the display names "bruh" and "huh" and the fallback block as they are. I could drop the commands and build the objectives in code, but fixing the string keeps the server path as it was meant to work. A test should check that on a server both objectives exist after a right-click. It should also check that they use the acacia fence broken criterion and that the counter goes up when a fence breaks.